The data-request interface that the app's screens call declares nearly every credential, token, identifier and request object as nullable, and its own doc comment says whether null is rejected or sent is up to the implementation. In practice callers always hold real values, and the networking implementation already declares most of these parameters non-null. The two sides disagree, so the contract is unclear and the overrides do not line up with it. I want the interface to require real values wherever a call cannot work without them. It should stay nullable only where a missing value is meaningful, such as an anonymous deals request or an unfiltered order history.

Today `DataRequests` takes `String?` for usernames, passwords, access tokens, city and restaurant ids, item and order keys, and takes nullable request objects such as `GetCartRequest?`, `RestaurantsRequest?`, `CheckOutRequest?` and `AreaRequest?`. The interface comment says outright that null handling "is left to the implementation". `getAllCuisines` also accepts nullable listeners and a `SuccessfulRequestListener<List<Cuisine>?>`. Meanwhile `Networker`, which implements the interface, already declares at least `getOrdersHistory` with a non-null `token: String`. Kotlin treats parameter nullability as part of the override signature, so these implementations probably do not override cleanly. That gap is the real problem. Loosening `Networker` to match would just push null checks into every method.

So I am tightening the interface rather than the implementation. A login with a null password or a cart lookup with a null request has no useful outcome. Making these non-null moves the check to the caller's compile step and removes the "implementation decides" ambiguity, so I am dropping that comment. The return types stay nullable for now. Changing them would ripple into every caller, and the explanatory comments about `getUserInfo` sharing `LoginResponse` and about the order of `page` and `pp` still hold.

Two parameters deliberately stay nullable. `getDeals` keeps `token: String?`, probably because deals can be shown to a user who is not signed in. `getOrdersHistory` keeps `filter: DeliveryFilters?` because no filter means the whole history. For the second one the implementation is what is wrong: `Networker.getOrdersHistory` declares a non-null `DeliveryFilters`, so I am relaxing that override to `DeliveryFilters?`. Its body then has to cope with a null filter by not sending one. `sendPushToken` and the non-suspend `getMenu` keep their current shape apart from the argument type.

The Retrofit layer has the mirror-image problem. `RetrofitApi` returns things like `Call<LoginResponse?>?`, so `Networker` has to null-check both the call and the body. I am making those `Call<T>` with non-null element types, for example `Call<List<Restaurant>>`, and trimming the comment there down to the `registerPushToken` note. Where a successful response is read, `response.body()!!` then states the assumption plainly, and a failure lands in the existing catch that sets status false with the throwable's message. I am also pulling the blocking area and restaurant-list calls into private helpers so the suspend wrappers stay thin. For `getAllCuisines`, the listeners become non-null and carry `List<Cuisine>`. A small `Callback<List<Cuisine>>` then reports success only when the response is successful and the body is non-null; otherwise it passes the message and code, or the throwable's message, to the error listener.

Other implementers of `DataRequests` and every call site need a look. Any caller passing a possibly-null token, such as one read from stored preferences, now has to decide what to do when there is none, rather than sending null. That is the intended pressure, but each spot must be checked rather than patched with `!!` by reflex.

Tests should pin down a few things. `getOrdersHistory` must accept a null filter and still build a request. `getDeals` must still work with a null token. The cuisines callback must send a 2xx reply with a body to the success listener, and send an error status or a missing body to the error listener with the HTTP code. The area and restaurant helpers must turn an error body or an exception into status false with the message, and a 2xx restaurant reply must set the list and status true. Beyond that, the main check is that the project compiles with `Networker` overriding every interface method.